The click handler for the art screen's dialog buttons is hard to read. It stashes the `id == 0` comparison in a separate boolean and reads `ShowDifferentArt.DEFAULT_VALUE` into locals that are never used. Clean it up so the branching is obvious and behaviour stays exactly the same.

Today `onClick` in ArtDialogClickListener evaluates `id == 0` into `valEquals` and branches on that. Each branch then assigns `ShowDifferentArt.DEFAULT_VALUE` to a local, `defaultValue` or `defaultValue2`, that is never used. The branches themselves are fine. Id 0 hides `translation_info_layout`, id 1 finishes the activity, and anything else starts SupportUsActivity. Each one also calls `Intrinsics.checkNotNullParameter` on the activity, which throws if the listener was built with a null activity. I want to keep that null check exactly as it is, along with its comment, because removing it would change behaviour.

I'm inlining the condition into the `if` and deleting the dead reads of `DEFAULT_VALUE`. That constant read probably has no side effect, but I should check before dropping it. ArtUriCallback and ArtUiTask use the same stored-boolean pattern, so I'm tidying them the same way. In ArtUiTask I'm also replacing the literal 17 with `Gravity.CENTER`. A test should check that ids 0, 1 and some other value still trigger the same three actions.